When loading a trader's P/L and stats fails, because the response is unsuccessful, has no body, reports no success, or its request body is not a form body, the listener hears nothing. The UI can wait forever. Callers should always get an error in these cases.

Today onResponse in PlAndStatsCallback only acts when the response is non-null, has a body whose success flag is true, and the request body is a FormBody. In that case it reads the nickname and time frame from the form body, writes the cache, and calls listener.onSuccess. In every other case it silently returns, and the comment describes that as intended for a request body that is not a form body. So a caller waiting on onSuccess or onError never learns that the load ended. The same gap exists in the interesting-traders and leave callbacks, and I'm fixing those alongside this one.

I'll add an else branch that calls listener.onError with a plain Exception, guarded by the same null check on listener that the success path uses. The cache stays untouched on failure. I'll update the comment to match. A test should cover each failing condition: a null body, success false, and a non-form request body. Each should produce exactly one onError and no onSuccess, and a null listener must not throw.